The HTTP status checks in our connection wrapper, and in the interceptor and URL-rewrite code, use bare numbers such as 304, 502, 301, 302, 303 and 300. A reader has to know what each code means to follow the redirect, fallback and response-source logic. I'd like these checks to use the standard named status constants, with behaviour staying exactly the same, so the code explains itself and is easier to review consistently.

Right now the connection loop parses the response-source header and sets `tpCFHttp.eventLog.responseSource` to 3 when the code is 304 and to 4 otherwise. It treats a 502 on an accelerated, non-HTTPS connection as a broken proxy and retries as if redirected to the non-accelerated endpoint. It also stops retrying when the code is none of 302, 301, 303, 307 or 300 and is not a 502 over plain http. All of these are literals. `java.net.HttpURLConnection` already defines `HTTP_NOT_MODIFIED`, `HTTP_BAD_GATEWAY`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_SEE_OTHER` and `HTTP_MULT_CHOICE`, and this class extends `HttpsURLConnection`, so those constants are the obvious choice. There is no need for a private constants class. 307 has no constant in `HttpURLConnection`, so I leave it as a literal and don't invent one for a single use. I still need to check that `HttpURLConnection` resolves in this file.

This has to be a purely mechanical swap. Each comparison operator and each boolean grouping stays as it is, including the `!(… && !tpCFHttp.isHttps)` clause. For consistency, the same swap goes into `TPApplicationInterceptor`, which needs a new `java.net.HttpURLConnection` import, and into the 304 branch of `TPAccelerateViaURLRewriteStrategy`. Behaviour is unchanged, so tests should pin down the existing outcomes. A 304 header should still yield responseSource 3 and any other code 4. A 502 on accelerated http should still fall back. 301, 302, 303, 307 and 300 should still continue the redirect loop. A 200 should still end it.